On the change-phone screen, once the server reports that the SMS code was sent, the app should open the SMS code screen with the phone, activation and new-number details. The dispatcher that does this still calls unclear members, X() and c0(...), instead of normal fragment APIs. It needs to work with the standard fragment API now that the change-phone fragment routes its sent-code event through it.

In EventDispatcher2, kind 5 handles a PinEvent. For PinEvent.SmsSent it casts the target to ChangePhoneFragment and calls X() to reach the hosting activity, which it then casts to MainActivity. It builds a bundle that includes "new_phone" and hands that bundle to the SMS code fragment through c0(smsBundle). Finally it opens the fragment with FragmentNavigator.openFragment. The names X and c0 are unclear and do not fit the fragment API used elsewhere. Code nearby already moves to requireActivity(), for example in ActionClickListener and the settings helpers.

I am swapping X() for requireActivity() and c0(...) for an assignment to arguments. The rest stays as it is: the bundle keys and the MainActivity cast. requireActivity() throws if the fragment is detached. That is acceptable here because the event is observed with viewLifecycleOwner. A test should check that SmsSent opens the SMS fragment with its arguments set, including new_phone.